The comments on the player screen's click listeners are out of date. The back and favorite listener docs say onClick expects `player.controller` to be a WebPlayer. The code actually reads `player.player`, so a reader looking for the wrong field can misread the cast and when it throws. The play-branch comment also names a "PlayTask", but the task handed to the web view is a JsFunc1Task. Separately, the `R` import sits apart from the other imports. The docs should describe the code as it is today.

In the play branch of the click handling, onClick casts `fragment.player.player` to WebPlayer. It then sets `state.playIcon` to the pause drawable and calls `runOnWebView(new JsFunc1Task(webPlayer))`. The javadoc on BackClickListener.value and FavoriteClickListener.value still says `player.controller`. I'll rename that to `player.player` in both places so the stated precondition, and the warning that the cast throws otherwise, point at the field actually cast. The inline comment still calls the work a PlayTask handed to execute. That gets reworded to say the icon flips to pause before the JsFunc1Task is posted to the page, which matches the call order. The order matters here because the icon changes before the script runs, not after.

I'm also moving the `com.sydetor.blackhead.R` import below the `app.*` group. That only reorders imports and doesn't change behaviour. No logic changes at all, so there's nothing new to test beyond confirming the file still compiles. The other click listeners in the class probably carry similar docs about the cast and are worth a quick look. Any other comments that mention `controller` or PlayTask also still need a look so the terminology stays consistent.